The wizard step panel hard-codes the numeric class IDs 192 and 193 when it looks up the MO in the MIT and when it configures the factory. Those bare numbers are opaque and can drift from the real class definitions. The code should refer to the profile set and profile classes by their meta definitions instead.

Right now init asks CdmeMit for the first MO of class 192 and takes next() without checking hasNext(), so it relies on at least one such MO existing. It then makes a client copy and calls Mo.configFactory with class 193 on the copy's DN before base init. Nothing in the file says what 192 and 193 are. The matching vnic definitions, ProfileSetMo and ProfileMo, each expose an ID. I'll import them and use ProfileSetMo.ID and ProfileMo.ID. The same cleanup is going into the NIC stats panels, which swap 624 for NicMo.ID.

This only makes sense if those constants really equal 192 and 193. I still need to confirm that in the definitions, because otherwise the lookup or the factory configuration changes behaviour without any warning. I'm leaving the missing hasNext() guard alone, so this stays a pure readability change. A test should check that the panel still binds to the client copy of the first profile-set MO, and that the configured factory class is unchanged.